The click listener that opens the favourite-search overflow menu on the member dashboard calls PopupMenu and Fragment through short, unclear method names. It should use the readable public API so the menu still inflates and shows, and the code can be read and maintained.

Right now FavoriteSearchMenuClickListener.onClick builds the PopupMenu from this.fragment.r(), then calls c(R.menu.pop_over_favorite_searches) and e() on the menu. From the resource argument and the order of calls, r() probably returns the fragment's context, c inflates the menu and e shows it. Still, nobody reading the listener can be sure of that. Nearby code is being moved to named calls in the same way, for example ContextCompat.getColor and builder.setPositiveButton. So I'll use requireContext(), inflate(...) and show(), which are the documented PopupMenu and Fragment methods.

The behaviour should stay the same: the same anchor view, the same FavoriteSearchMenuItemClickListener, and the same menu resource, still set up before the popup appears. The one difference is that requireContext() throws if the fragment is detached. That seems fine, because a click can only come from a view that is attached. A test should open the popup on click and check that the menu contains the items from pop_over_favorite_searches.